A fill-in report (report type 1) can be calculated and shown, but nothing writes the user's edits back to the database. A host that lets people change cells in the calculated grid has no way to save them. It should be able to pass the entered text by cell name (for example "B3" -> "25") together with a connection. Each edited cell should take its value, and only the fill-in operations that read an edited cell should run. All of those writes should happen in one transaction, and the host should be told how many rows changed.

FillinUtil today builds fill-in operations from the report's fill-in set and converts entered text with convertValue by an FExtCell's data type. Nothing runs those operations against a database, so a calculated fill-in grid can be edited on screen but never saved. I need two public entry points. The first takes the fill-in set, the calculated ExtGrid, the map of edited cells and a Connection. The second runs a single operation with given values, which makes one operation testable without calculating a whole report.

The first step is to apply the edits to the grid. Cell names from the host may come in any case, so I upper-case them with Locale.ROOT. When the cell is an FExtCell I convert the value with convertValue; otherwise I store the raw text. Then I walk the operations. For each field I resolve its cell name to a grid cell and read its current value. The operation is selected only when at least one field reads an edited cell. A field whose cell text is not a plain cell reference (an expression over cells) or lies outside the grid resolves to null, because the calculated grid no longer holds the names its formulas used. For that resolution I check the name against a column-letters-plus-row pattern, map it with CellPosition.toPoint, and bound it by getRowCount and getColCount, returning null rather than throwing.

I collect all operations and their value rows before touching the connection. That way, if nothing is selected I can return 0 without changing autoCommit. Otherwise I remember the connection's autoCommit, switch it off, and run everything. I commit at the end, and on any SQLException or RuntimeException I roll back and rethrow. In a finally block I restore the original autoCommit so the caller's connection is left as it was. Running each operation under autocommit would be simpler, but a failure halfway would leave a partial save.

For one operation, if it carries its own fill-in SQL, I bind the values in field order up to the statement's parameter count and pad with null. Otherwise I call prepare() and use its generated statements. With update keys, the select by keys decides between two paths. If the row is found and every non-key field is null or empty, it is deleted; if found with other values, it is updated; if not found, it is inserted. Without keys the operation always inserts. The binding helper sets the named fields first, then the keys, which matches update statements of the SET-then-WHERE shape. I key values by db field name so the order of prepare()'s field arrays does not have to match the field list.

The surrounding work is an example host that builds a small name/score report on in-memory H2, calculates it through the engine and calls the fill. It gets its own connection for the engine because the engine closes the connection it is given.

Tests should pin down several things. Lower-case keys like "b3" still reach the cell, and the edited cell takes its value even when no operation reads it, which gives a result of 0 and an unchanged table. An empty edit map returns 0. An operation with its own SQL runs with the values bound in order. What prepare() produces for a generated operation against a real table also needs checking in a test rather than being assumed.